Filtering the XML-backed list fails when a row has an empty (null) value in the field being filtered. A "contains" or "equals" filter throws a NullPointerException instead of just leaving that row out. Rows with missing values should not match such filters. The list should keep working, and row sequence numbers should stay continuous from the requested start.

The contains helper first checks for Boolean, and a null is not an instance of Boolean, so it falls through to data.toString() and throws. The equals helper handles ILocaleString first and then calls data.equals(value), which also throws when data is null. A null cell cannot contain or equal a non-null filter value, so the fix is to return false. I put an explicit null guard in front of the final return of each helper. Converting null to an empty string would make an empty filter value match null cells under contains, which would be a quiet change in meaning. The value side can probably also be null. I still need to check how callers build it before I add more guards.

In getData, seq is declared only after the block that merges supplied rows with database rows. I declare it right after getOutData instead, starting at start, so the empty-rows branch can use it too. The numbering loop afterwards keeps the same values. Tests should cover contains and equals on a null field, which should return no match and not throw, and should check that FSEQ runs from start for both mixed pages and database-only pages.